The farmer task handler in ObjTree, like the handlers in the other farmer-task objects, branches on bare event numbers 1, 3 and 4. Readers cannot tell which phase each branch handles, so adding or reviewing task objects is error-prone. The event cases should say which farmer event they mean, and behaviour must not change.

In ObjTree.onFarmerTask the switch on event uses literal cases. Case 1 walks the farmer to the tree's global vector and marks the task done. Case 3 reacts to animation callbacks such as "water30". Case 4 starts the watering animation once farmer.route is null and task is 1. Nothing ties those numbers to a meaning. Every task object (mole, lamp, path, pickup, plant pot, raked ground, target) repeats the same magic values, and a single wrong number would quietly break a job. The fix is for each switch to refer to named event constants on ObjFarmer (init, destroy, animate, walk) rather than to a per-class copy or an enum. That keeps the int-based FarmerTaskObject signature intact.

The constants have to be compile-time ints for Java switch cases. They must equal 1, 2, 3 and 4 exactly, or dispatch shifts. ObjTree has no destroy branch, and the default behaviour stays as it is. A test should run a tree watering job through init, walk and the "water30" animate callback and check the same calls happen as before.